In the today's-deals screen, the comparator that sorts deals by trade time names its two DetailDealVo locals as if they were wine-cipher objects. The names mislead readers about what is being compared, so they should describe deals, with sorting behaviour left unchanged.

The sort in TodayDealActivity passes an anonymous Comparator<Object> to Collections.sort. It casts both arguments to DetailDealVo, parses each getTradeTime() with sf, and falls back to -1 on ParseException. The casts are stored in locals called wineCipherVo1 and wineCipherVo2. Those names have nothing to do with deals, and where they came from is unclear. Anyone reading the comparator would wonder whether the wrong type is in play. I'm renaming them to deal1 and deal2, which match the DetailDealVo type.

This is a pure rename inside one method, so parsing, the exception fallback and the ordering all stay as they are. I'm leaving the Object-typed comparator and the catch block alone, because changing those would go beyond the naming issue. Nothing outside the comparator refers to these locals. A test, if any, only needs to confirm that deals still come out ordered by trade time as before.